When the backend reports that an official account is not authorised (errcode 1), the Messages tab's conversation list, its fans list and the standalone fans screen do not show the empty state or prompt the user to authorise. Instead they fall into the generic error path. Separately, when an answer is malformed, or a conversation lacks its last message, the loading indicator can stay up and a pull-to-refresh never finishes. An unauthorised account should get the no-content view and an authorisation prompt, and any bad answer should still end loading and the pull.

Today each list screen (MessagesFragment, FansFragment, FansActivity) parses the response, reads errcode, and only treats ret == 0 as success. Any other errcode, including 1 meaning the account is not authorised, goes to the else branch. In FansFragment that branch leaves the list unchanged and only stops the indicator. In MessagesFragment it closes the progress UI and hands ret to re-login handling. The empty-list branch of the success path is where the authorisation prompt and ll_article_nocontent live, so an unauthorised account never reaches it.

I could add a separate branch for errcode 1 that reproduces the empty-state handling. It is simpler and less duplicative to let ret == 1 into the same path and substitute an empty JSONArray for data, since the response has no data field to read. That way the existing empty-list logic runs unchanged: it hides ll_msg_cont, shows the no-content view and raises the dialog with tv_bind_reminder5. In MessagesFragment the auth_id lookup already guards with has(), so it is fine with the refusal body.

The second problem is the JSONException handlers. There are two of them in each place: the outer one around parsing the body and errcode, on the network thread, and the inner one inside the posted runnable, for example when a conversation row lacks its last message. Both currently only print the stack trace. That leaves the IndicatorDialog showing and the PullToRefreshListView stuck refreshing. The inner catch is already on the main looper, so it can call onRefreshComplete and hideIndicator directly. The outer one must post to the main looper first. The same fix applies to FansMessageActivity and SearchFansActivity, which share the pattern. FansFragment has no dialog, so it only needs onRefreshComplete.

The tests go in MessagesTest. The first stubs both getAccountMessageAction and getFansListAction with the errcode 1 body. It opens the Messages tab, switches to the fans bar and builds FansActivity. For each of the three screens it waits for ll_article_nocontent to become visible and checks that ll_msg_cont is gone. It also counts exactly three shown dialogs containing tv_bind_reminder5. The second test feeds two bodies, "<html>" and a row missing its last message, to both FansMessageActivity and the Messages tab. It waits until no IndicatorDialog is showing, then asserts that a pull on each list completes.